The headline chat screen (HeadlineActivity) does not build against the project's libraries. It imports types from packages that probably do not exist here, such as functions, reactive, schedulers, mainthread and listener, and a ResourceUtils from utils. It calls lottery methods on ActivityApi by names the interface may not declare. It posts events through EventBus.c().l(...), which is unclear and does not match EventBus's public API. I want the activity to compile again against the RxJava, BaseQuickAdapter and EventBus libraries the app already uses, with unchanged behaviour. Chat messages, lottery fetch and participation, and text sending should all work as before.

Today HeadlineActivity handles incoming "headline:msg:text", "headline:facial:expression" and "headline:lottery:participate" events. It wraps the payload in CompletableTask.of, maps it to a ChatMessage with a ResponseMapper, subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and finishes with a Consumer. The chat list uses an ItemChildClickListener. Sending text calls EventBus.c().l(...). The lottery calls are ActivityApi.getLottery and ActivityApi.participate. None of these names match what the rest of the app is moving to. The same clean-up is going through BaseActivity, AudioGiftDialogFragment and SpeedDatingActivity, so this file needs to line up with them.

The cause is that the file refers to wrapper names rather than the real library types. Each one has a direct counterpart. CompletableTask becomes io.reactivex.Observable, and CompletableTask.of becomes Observable.just. ResponseMapper becomes io.reactivex.functions.Function, and Consumer comes from io.reactivex.functions. SchedulerProvider.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ItemChildClickListener becomes BRVAH's OnItemChildClickListener, whose onItemChildClick(BaseQuickAdapter, View, int) signature already matches the override here. ResourceUtils comes from app.util2, next to the ImageLoader already imported from there. CustomLinearLayoutManager comes from x.lib.view.recycler rather than the wxapi package. EventBus.c().l(event) becomes EventBus.getDefault().post(event), which is the normal way to post an XEvent.

I am doing a straight type-for-type swap rather than adding a compatibility layer that keeps the old names alive. The other files make the same direct move to RxJava 2, and a shim would only hide the real API. The map bodies, the TypeToken parsing and the consumers stay exactly as they are. Only the surrounding types change.

For the lottery endpoints, I am switching to getHeadlineLotteryActivity(configId, periodId) and goHeadlineLotteryActivity(configId, periodId, content). I still need to check that ActivityApi declares both with these parameters. They must return types RequestHelper.request accepts, yielding ResultEntity<HeadlineLotteryEntity> and ResultEntity<BalanceEntity>. Otherwise the ProgressSubscriber generics will not line up. I should also confirm that x.lib.view.recycler.CustomLinearLayoutManager has the constructor this activity uses.

There are a few edge cases. Observable.just in RxJava 2 throws at once on a null item, so a null event.eventObject fails when the chain is built. I should probably check whether the old CompletableTask.of behaved the same way. The subscribe calls pass only an onNext Consumer. If parsing in a map throws, the error probably goes to RxJavaPlugins' global handler instead of being caught here, so that path deserves a look. Threading should stay the same: the map runs on the io scheduler and the UI update runs on the main thread.

Tests should pin down a few things. The activity compiles. A "headline:msg:text" XEvent with valid JSON adds one ChatMessage to chatAdapter, and that update runs on the main thread. A lottery participate packet does the same. fetchLottery and participateLottery call the renamed ActivityApi methods with configId, periodId and content passed through. A successful text send posts an XEvent of type "headline:msg:text" carrying the json, then clears the input.